The test helper that signs a test user in builds its login request with the same inline array of user names written out twice, once for the email and once for the password. It is hard to read and easy to let drift. It should look up the name once, with no change in behaviour.

Right now `signIn(int idUser)` in `AppCase` builds the array `{"", "ana", "bruno", "carla", "diego"}` inline twice and indexes it with `idUser` each time. That gives the email `name@songram.test` and the password `name123`. If someone adds or reorders a user in only one copy, the email and password stop matching, and the login call fails in a confusing way. I will resolve the name into a local `name` once and build the request from it. The request string stays exactly the same. The empty first slot stays, so index 0 is still a placeholder and ids 1–4 map as before. An out-of-range id still throws the same array index exception. The token and user id still go into `PrefManager` as now.

This is pure cleanup, so there is no new assertion to add. The existing tests that sign in are the check that login still works. Alongside this, I am tidying other test files: dropping an unused `assertTrue` import and importing `TextView` instead of the fully qualified name in `FeedTest`.